Each time a recording starts, the screen recorder service gets a new media projection from the stored capture intent, but it never stops that projection. Stopping a recording, shutting the recorder down, or a failed start all leave the projection running. If a start fails partway, the virtual display it created is leaked too. Starting again while a recorder exists just overwrites it without releasing it. Over repeated sessions this leaks system capture resources and can leave the capture session looking active. Every exit path should release the projection, the virtual display and any earlier recorder.

Right now the start path, inside mScreenRecorderLock, calls projectionManager.getMediaProjection(Activity.RESULT_OK, mDisplayIntent). It then creates a VirtualDisplay with no surface and builds a recorder around it. The MediaProjection lives only in a local variable. The stop path and the release path stop and release mScreenRecorder and null it, but nothing can reach the projection afterwards. The catch block only nulls mScreenRecorder before notifyError. If an earlier recorder is still set when start runs again, it is overwritten without being stopped or released.

The root cause is that nobody owns the projection. I'll keep it in a new mMediaProjection field next to mScreenRecorder. Every place that tears down the recorder will also stop the projection and null the field. I could try to have the recorder own and stop the projection, since it already takes the virtual display. But that would mean changing the recorder interface and ScreenRecorderTargetN, and I'd rather keep the change inside this service. The service is what asked for the projection, so it should be the one to stop it.

At the top of start I'll tear down any existing recorder and projection before getting a new one. That way a second start can't leak the first session. I'm hoisting virtualDisplay above the try so the catch block can release it. In the catch I'll also release a half-built recorder if one was assigned, and stop the projection. On success the virtual display stays with the recorder, as it does today.

There are some edge cases. Calling stop() on a previous recorder that never started recording might throw. That would fall into the catch and be reported as a start error, so I need to check how IScreenRecorder implementations behave there. If the recorder was built and then failed, releasing both the recorder and the virtual display in the catch may release the display twice. VirtualDisplay.release is probably tolerant of that, but it needs a look. Every teardown checks mMediaProjection for null, so a stop after a failed start or a repeated stop stays harmless. All access happens under mScreenRecorderLock, so the field needs no extra synchronization. I should still confirm that the release hunk near line 119 runs inside that lock too.

Tests should pin down three things. After a normal start and stop, the projection is stopped. When start is called twice, the first recorder is released and the first projection is stopped before a new one is obtained. When createVirtualDisplay or recorder preparation throws, the virtual display is released, the projection is stopped, mMediaProjection ends up null, and notifyError still fires. The release path should also stop the projection.